In the message editor, when the keyboard opens with the body focused, the body shrinks and the top row hides. When the keyboard closes, the top row comes back but the body does not return to its earlier height. The body should return to exactly the height it had before the keyboard opened, so the layout looks as it did.

Today the global-layout handler in NewEditMassageAct compresses etBody once the keyboard is open. It sets the height to windowHeightWhenKeyboardWasOpened minus the heights of toolbar, advtBarLL and llbtnSave, hides topRelativeLayout and sets isEtBodyCompressed. On close it runs that same formula to "restore" the body. That formula measures the visible area minus the chrome, which is not the height the body had before. Now that topRelativeLayout is visible again, the body probably no longer fits the layout as it did. Recomputing from the new window height would still guess the size, so I will not try to fix the formula.

Instead I will store etBody.getLayoutParams().height in a field just before compressing and assign it back when the keyboard closes. Because the value is read only inside the compress branch, and isEtBodyCompressed keeps that branch from running twice, repeated layout callbacks cannot overwrite the saved value with the compressed height. The saved value may be a layout constant such as match_parent rather than pixels, and that is fine to put back unchanged. The editor test should record the body height before opening the keyboard and expect exactly that height after closing, not rootHeight minus chrome.